The help-center list holders look up their child views through `R.ViewId`, which is not how the project's generated resource class exposes view IDs. This affects the common-question row, the feedback list row and the feedback detail row. The lookups should resolve against the real view IDs so these holders compile and bind their rows as before. The rows should keep their divider, title, icon, status and click behaviour.

In `BxCommonQuestionHolder`, every `findViewById` call goes through `R.ViewId.…`: the divider toggled in `setLastView`, the icon, the title and the root that gets the click listener. Android's generated R class puts view IDs under the nested `id` class, so these references probably do not resolve, and the holder cannot be built. The sibling holders, `BxFeedbackListHolder` and `BxFeedbackDetailHolder`, use the same pattern. The fix is to point each lookup at `R.id` with the same ID names. I am not adding an alias class or switching these holders to view binding, even though a binding class exists elsewhere in the project. A plain rename keeps the change mechanical and leaves the binding logic alone.

The ID names themselves (`common_question_line`, `common_question_icon`, `common_question_title`, `common_question_root`) stay the same. I still need to check that they exist in the item layout. I should also search the project for any other `R.ViewId` uses. A check should confirm that the holder compiles. It should also confirm that on bind the divider hides for the last row and shows for the others, that the title text is set, and that tapping the root still passes the fast-double-click guard.